When the device's connection changes, NetworkManager's receiver gets the broadcast and ignores it. networkState keeps whatever value it had at startup, and change listeners never hear about it. The state should follow real connectivity changes, and tests should drive that through a system-style broadcast rather than by setting the field directly.

Right now NetworkStatusReceiver.onReceive in NetworkManager has an empty body. networkState is set only by initNetwork when the manager is built, so after the connection drops or comes back the value stays wrong, and changeListener is never called. The fix goes in the receiver itself: read getNetworkState(context) again, store it in networkState, then notify changeListener if one is registered. There appear to be two copies of NetworkManager, and both need the same body. The field's doc comment has to change too, since it still says nothing in the class updates the value afterwards.

The tests have been writing networkState = NULL directly, which hides this bug. In this word-activity test I want to simulate Wi-Fi going down through the shared wifi(false) helper in RecommendAppsTest. That helper sets the shadow ConnectivityManager state and sends CONNECTIVITY_ACTION. The test then asserts that networkState is NULL, which proves the receiver recorded the change. After that it checks that pulling down starts the spinner and that it stops once the request fails.